When an IP-address device is added to the server successfully, the success screen has no identifier to show, because IP devices have no cloud ID. The screen should show the device's IP address in that place, so users can tell which device they just added.

On success, Add2ServerActivity dismisses the loading indicator, uploads the log and clears the private info on mSetupInfo. It then passes mSetupInfo to AddDeviceSuccessV3Activity as INTENT_SETUP_INFO, with BUNDLE_FROM_ID_ADD set to true. The result screen probably reads the eseeId for its display. An IPSetupInfo never gets an eseeId, since an IP device has no cloud ID, so that field is empty there.

I'll check whether mSetupInfo is an IPSetupInfo and, if so, copy getIpAddr() into eseeId right before building the intent. Teaching the success activity about IP devices would also work, but it would spread type checks into a screen that only reads a setup info. One caveat: eseeId now means "display identifier" for IP devices. I still need to confirm that nothing after the success screen relies on eseeId being a real cloud ID. A test should check that an IPSetupInfo reaches the success screen with its address as eseeId, and that other setup infos keep their eseeId unchanged.